The launcher activity's lazily created ScopedViewModel takes its store, factory and creation extras by binding straight to getters inherited from the FragmentActivity base. I want these three sources exposed as public accessors on the activity itself, with typed returns, so other code can reach them. The view model must still resolve from the same store, factory and extras as today.

Right now viewModel$delegate is an androidx.lifecycle.ViewModelLazy built from the ScopedViewModel class plus three bound method references: this::getViewModelStore, this::getDefaultViewModelProviderFactory and this::getDefaultViewModelCreationExtras. All three resolve against whatever the base class b.n_2 declares. That ties the delegate to the base class's signatures, and nothing on MainActivity itself offers those values as named, public entry points. Some other code probably needs to call them on the activity directly. That still needs a look.

I'll add three public methods that return ViewModelStore, ViewModelProvider.Factory and CreationExtras. Each one simply delegates to the matching inherited getter, and the lazy will take references to these methods instead. Plain delegation keeps the behaviour as it is: the same store, the same default factory and the same extras, still read lazily on first access and not during field initialisation. I'd rather not inline lambdas here, because they would not give callers anything to reference. A test should check that the resolved view model is the one held in getViewModelStore(), and that each new accessor returns the same object as its inherited getter.